The list adapters' formatting hooks take parameters with meaningless names like arg0, and SubIconAdapter's getView uses mark. Readers can't tell that one argument is a row position and another is the item's title text. Give them descriptive names so subclass overrides are easier to write and read correctly.

In NileListAdapter the base hooks formatTextView(TextView, TableLayout, String arg0) and formatTableLayout(TableLayout, int arg0) simply return their input, and subclasses override them. In NileIndexListAdapter and BasicNewsListAdapter, the int is used as a row index: back_index = (arg0 % res_count) + 1 picks a cycling background resource. In SubIconAdapter the String passed to formatTextView is the menu label for the row. So the int is a position and the String is the title text, and the names should say that. I'll rename them to position and title, and rename getView's mark to position to match BaseAdapter's usual naming.

This is a rename only. Parameter names aren't part of Java override signatures, so I don't need to change the base class and subclasses in lockstep. I'll still keep them consistent across NileListAdapter, NileIndexListAdapter, BasicNewsListAdapter and SubIconAdapter for readability, and any other overriders probably deserve the same pass. Every use inside a renamed method has to follow the new name, such as the modulo expression and the menu_labels lookups. Behaviour stays the same, including the existing res_count assumptions, so a test would only confirm that background selection and label text are unchanged.